Some of the SQL-building code for movie files carries needless noise that makes it harder to read. A temporary variable is used only to be returned, map values that are already strings are cast to String again, and a list variable has a confusing name. Clean this up so the code reads plainly, with the generated SQL left exactly as it is.

In the method that appends limitCond, the SQL string is built into a local sqlStr and returned on the next line, so I can return the joined string directly. In getMovieFileList, map is declared as Map<String, String>, so the (String) casts on map.get("order") and map.get("mediaType") do nothing and only suggest the type is unsure. I'm dropping them rather than changing the map's type, since the signature already gives the right type. The list made by splitting myGroup on "|" is called mGroupInterList, and where that name comes from is unclear. Renaming it to myGroupList matches the loop variable myGroup and the map key it comes from.

None of this changes behaviour. The same strings are concatenated, the same map lookups happen, and the loop still skips empty entries and wraps each group as %"value"% before calling SqlBuildHelper.makeWhere. The rename is local to that block, so nothing else refers to it. A test should check that getMovieFileList returns the same SQL for a map with order, myGroup (including an empty segment such as "a||b"), or and mediaType set. It should also check that a non-empty limitCond is still appended after a single space.